SplashDialogClickListener's parameter names don't match what the values are. The constructor takes the splash activity as "foundProgress", and onClick's parameters are "tlsChannelBinding" and "errorCodeIndex". This makes the class hard to read and maintain. The names should describe the values they hold, with no change in behavior.

The constructor receives a SplashActivity named foundProgress. It passes it to the native builder $rdxnbsttka$B5267a0be, stores the returned array in a local called switchConcurrency, and hands both this and that array to $rdxnbsttka$E5267a0be. The comment explains that the builder must run first because the second call consumes its array, and that the activity field is never assigned in Java. onClick is native and takes a DialogInterface and an int. In the listener interface these are the dialog and the clicked button index, so I'll call them dialog and which. I'll name the constructor argument activity, which also fixes the javadoc @param. The array becomes state, and the native helper's parameters become instance and state. That matches how the other receivers and listeners name the same builder/applier pair.

This is purely a rename. The call order and the comment stay as they are. Parameter names are not part of a JNI method's signature, so the native side should bind exactly as before. Nothing new needs a test. A build and a quick splash-dialog click check are enough to confirm nothing shifted.